The `onShowCustomView` override in the fullscreen web chrome client names its parameters `paramView` and `paramCustomViewCallback`, which is unclear and awkward to read. They should have plain, descriptive names that match the same handler in the other adapters and activities, so the code reads alike everywhere.

Today `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. If a custom view is already stored in `mCustomView`, it hides that one and returns. Otherwise it stores the view, saves the decor view's system UI visibility and the requested orientation, and keeps the callback. It then adds the view to the decor `FrameLayout` at MATCH_PARENT both ways and sets visibility 3846. The only problem is naming. The `param` prefixes add nothing, and the same handler elsewhere is getting `view` and `callback`, so this copy should use the same names.

I'll rename the two parameters and update their single uses in the `mCustomView` and `mCustomViewCallback` assignments. Neither name collides with a field, since both fields are reached through `this.`. Nothing else changes, including the early-return branch, the casts of `context` to `Activity`, and the flags. I'm not pulling the duplicated handlers into a shared class, because that would mean more than a rename. No new test is needed. A compile plus a quick check that fullscreen video still opens and closes covers it.